The custom full-screen video adapter builds a new interstitial ad object on every load. It does this without releasing the previous one, and it never releases the ad on destroy either. Repeated loads and destroyed adapters therefore leave ad objects holding onto the context and their resources. Old ads should be cleaned up so they stop leaking.

In the load path, interstitialAd is reassigned to a fresh ExpressInterstitialAd every time. A comment says this is done so that show and bid reporting act on the latest ad. The earlier instance is simply dropped without being destroyed. In onDestroy I clear the handler's queued callbacks and then call super.onDestroy(), but the interstitial itself is never destroyed and the field keeps its reference. Any ad object left behind this way probably keeps its listeners and the context reachable.

I want to keep the replace-on-every-load behaviour and not switch to reusing one instance, because the reporting relies on the latest ad being the one held. So before creating the new ad I destroy the old one if it exists. In onDestroy I destroy it and set the field to null, after the handler is cleared so that no queued show can reach a destroyed ad. Both places need a null check, since load may never have run. A test should confirm two things. First, a second load destroys the first ad. Second, onDestroy destroys the ad and leaves the field null without failing when nothing was ever loaded.